The event-ID constants in PurchaseAnalytics have numbered names that say nothing about what they track. A reader has to trace each one to its record method to learn whether it is the show, close or purchase-click event. The constants should have names that say which event each one records. The event IDs sent to AnalysisManager and the public methods must stay exactly as they are.

Right now PurchaseAnalytics has three private constants named EVENT_ONE, EVENT_TWO and EVENT_THREE. recordShow passes EVENT_ONE to AnalysisManager.recordEvent, recordClose passes EVENT_TWO, and recordPurchaseClick passes EVENT_THREE. Each call happens only when the label is not empty. A fourth constant, EVENT_PURCHASE, already has a descriptive name, so the numbered ones are the odd ones out. The event ID strings are opaque, so the names are the only hint to what each one means. I will rename them after the method that uses each: EVENT_SHOW, EVENT_CLOSE and EVENT_PURCHASE_CLICK. That way they match EVENT_PURCHASE and the method names. Each string value stays exactly the same, character for character. Changing one would split the event in the analytics backend.

A comment on each constant would also help, but the name would still be misleading wherever the constant is used. Renaming fixes it at the source. The constants are private to the object, so nothing outside it can refer to them. recordTypedEvent and anything that uses EVENT_PURCHASE are left alone. A test should check that each record method still sends its original ID string with the given label. It should also check that an empty or null label still results in no call.